The folder classes' `onCommand` implementations, starting with `DomainSetTC`, each name their parameters differently. One uses `context` and `id`, another `sources`, another `semanticObjects` and `context`, another `arg_enum` and `param`, another `target` and `arg`. The same parameter is called `context` in one class and `id` in another, so readers can't tell what a value means or compare handlers side by side. I'd like every handler to use one consistent vocabulary: the command, the selected items and the modifiers value. The behaviour and the dispatch to the parent should stay exactly as they are today.

In `DomainSetTC.onCommand` the selected objects arrive as `context` and the trailing int as `id`. The javadoc describes that int as the menu item identifier or `Integer.MAX_VALUE` when the call doesn't come from a menu. The method passes the enumeration to `cutItems`, `copyItems`, `deleteItems` and `pasteItems`. It passes the int to `pasteItems` and `updateTaskListExpansionStates`, and it forwards both to `_databaseTC.onCommand` in the default case. The sibling folder classes do the same work under unrelated names. `FolderSetTC` even uses `context` for the int, which is exactly the name `DomainSetTC` gives the enumeration. That inconsistency is the whole problem. Nothing is functionally wrong.

I'll rename the parameters to `command`, `items` and `modifiers` everywhere, and also in `onCommandNotification` where it exists, such as in `EventTC`. I'm choosing this over reusing one class's existing names, because `context` and `id` are already used in conflicting ways. Renaming a Java parameter doesn't change the signature, so overrides and callers are unaffected. I'll update the javadoc `@param` tags and the task-list comment so they refer to the new names. I'll keep the existing description of the int's meaning for now; whether "modifiers" fully matches the menu-id and `Integer.MAX_VALUE` semantics is worth a second look.

There are several edge cases to get right. Every use inside a method body has to be renamed, including the default forwarding to `_databaseTC`. No old name can shadow a field. The classes that pass `PASTABLE_LINK_CLASS_NAMES` instead of `PASTABLE_CLASS_NAMES` must keep doing so. A compile-clean build plus existing tests that dispatch cut, copy, paste and task-list commands should confirm that behaviour is unchanged. The remaining container classes that implement `onCommand` also need the same treatment.